The network flag in FaqCategoriesViewModel and the other screen view models is named NoNetwork, yet the code treats true as "connected". The capitalised, inverted name misleads anyone reading or setting it. It should be renamed so the name matches its meaning, with no change in behaviour.

Today FaqCategoriesViewModel keeps a capitalised field NoNetwork, set to false in its constructor and exposed through isNoNetwork and setNoNetwork. The sibling view models use the same pattern. Their own comments show the real meaning: FaqDetailsViewModel says true means connected, and ForgetPasswordViewModel says true means the network is available and starts true because the presenter sends only while it is true. So the name says the opposite of what the value holds. The capital first letter also breaks Java field naming.

I could keep the name and flip the stored value, but that means changing every caller's logic and every default, which is riskier. Instead I rename the field to hasNetwork and the accessors to isHasNetwork and setHasNetwork, using this.hasNetwork in the setter, across all the view models. Defaults stay as they are: false here, true in ForgetPasswordViewModel. Presenters and activities that call the old accessors probably need the same rename, which I still need to check. A test should confirm a set/get round trip and that each default is unchanged.